The Segment model now lives under the device.bean package rather than data.device. The device-config screen's generated binding for the item layout still points at the old location, so the item binding no longer compiles against the current model. It needs to follow the new location so the device configuration list builds and renders again.

DeviceConfigBindingImpl imports Segment from com.galdarix.healthywater.data.device. It also spells out that fully qualified name for the local it reads from this.segment inside the binding execution. The abstract DeviceConfigBinding declares the segment variable, and it is moving to com.galdarix.healthywater.device.bean.Segment. The adapter and activity use the new package as well, so the implementation has to match or the field and local types disagree. Only Segment moves. SegmentId, SegmentOperateType, SegmentValueType, BaseDevice and DeviceCommand are still imported from data.device elsewhere, so I change nothing else here.

The dirty-bit logic stays as it is: the 0xc check, clearing the name when segment is null, and the checked handling. It only reads segment's name and does not depend on which package the class comes from. The adapter now inflates DeviceConfigBinding for R.layout.item_device_config, so a compile check plus a bind of an item with a non-null and a null segment should confirm the name renders and clears.